Several calls to coDAOServices methods in CoFinancialUtility, and in similar call sites across the correspondence code, are wrapped in redundant parentheses when their result is assigned. This noise hurts readability and trips static-analysis rules. I'd like those assignments cleaned up so they read as plain calls, with no change in behaviour.

In CoFinancialUtility, the results of getVciMemberDetails, getVciMemberRelationship and getVciMemberAddress are each assigned through an extra pair of parentheses around the whole call expression. There is no cast or operator next to them, so the parentheses do nothing. They probably look like leftovers from an earlier cast that was dropped, and a code-quality checker would likely flag them. Removing them does not change how the code is evaluated, its types or its null handling. The later checks, such as relationshipResult != null with length > 0, stay as they are.

I am keeping this purely cosmetic. I could also tidy the odd spacing or the surrounding logic, but that would widen the change. The same pattern exists in the assemblers and in COMCManualCorrespondenceSessionEJBBean, so I will apply the same removal there. No new test is needed. Compilation and the existing behaviour tests should be enough to confirm nothing changed.